The player tests cannot yet exercise the FTP recordings path end to end. The fixture only starts the player one way, with no way to point it at an FTP server on a port of its own, with credentials, a recordings root and a camera. I want tests that run the player against a local FTP server, configured the way the program's main configures it, so this path stays covered.

The fixture can already take over a player already sitting inside a frame's content pane, through usePlayer, which picks out the playbackPanel field. What it lacks is a way to build and start a player configured for FTP. A new FTP test brings up Apache FtpServer on 127.0.0.1 on a free port, so the player must be told that exact port, the host, the iqlib root, the user, the password and the camera. I'll add a helper that does what main probably does: create a PlaybackApplet and a JFrame, turn off HTTP and file-system mode, call each setter, set the parent frame and preferred size, pack, show, and start the player.

All of this runs on the EDT via onEdt with a Callable, and the result goes to usePlayer. That keeps usePlayer as the one place the fixture reads the player's internals. A test should open the camera from the server and check that its dates and frames match the written tree.